The gift-card click handlers are cluttered with explicit casts to NonActivateGiftCardIdAndPwdModel on every access to the adapter's card list, and GiftCardBindSuccessOrFailedModel casts on bind results. These casts obscure the logic. Remove them so the handlers read plainly, with no change in behaviour.

In DeselectCardListener, each read of the clicked card goes through a cast of cardList.get(position) to NonActivateGiftCardIdAndPwdModel before touching isSelected, moneyId or password. The same pattern repeats in SelectCardListener, ConfirmBindListener and CopyCardInfoListener. BindResponseCallback has the same pattern on getGiftCards().get(0) with GiftCardBindSuccessOrFailedModel. The casts only make sense if the element type is unknown to the compiler. The clean fix is for the list to carry its element type, so cardList is probably declared as a raw or untyped List on the adapter. The alternative is a local variable holding the cast card in each handler. That would tidy each method, but it would still leave every new caller needing its own cast.

So the adapter's cardList declaration, and probably whatever getGiftCards() returns on the request, need the proper generic type. Other files likely change for that. With those types in place, every cast in these handlers becomes redundant and can simply go. The deselect path must still remove the same moneyId and password values the select path added, since removal is by value. The handlers' control flow, visibility changes and toasts stay as they are. A test should check that select then deselect leaves the selected id and password lists unchanged, and that the copied clipboard text still carries the card number and password.